WechatSwitch's public accessors have confusing names. There are `getHandler$app_release`/`setHandler$app_release`, a getter called `getOnClickListener` for what is really a state-change listener, and a setter called `setOnMbClickListener`. Callers should have clear, matching names for the animation handler and the state-change listener.

Today WechatSwitch exposes `animHandler` through `getHandler$app_release` and `setHandler$app_release`. Those names are unclear and awkward to call from Java. The `listener` field is an `OnStateChangeListener`, but it is read through `getOnClickListener` and written through `setOnMbClickListener`. That setter duplicates the plain `listener` setter just above it. I'm renaming the handler pair to `getAnimHandler`/`setAnimHandler` and the listener pair to `getOnStateChangeListener`/`setOnStateChangeListener`, so each name says what the value is. The setter's parameter becomes `stateChangeListener`, and the Companion constructor's `$constructor_marker` parameter becomes `marker`. Behaviour doesn't change; these are pure renames.

The callers have to follow. SettingActivity wires `soundSwitch` and `shockSwitch` through the old setter and needs updating. I'm doing this alongside similar naming cleanups in that activity and in PickerView. Other uses of the old handler and listener names, in layouts or other code, probably exist and still need a search. A test should attach a listener through `setOnStateChangeListener` and check that toggling the switch calls it. It should also check that `getOnStateChangeListener` returns the same instance.